`Result2` is no longer generic. It is a plain sealed class that carries an untyped `value`. The data-binding code for the PDF/document view still refers to it as `Result2<DocumentViewModel.DocumentType>`, including inside its `LiveData` type, so it no longer compiles. It needs to match the non-generic `Result2` so the binding builds again.

In `PdfViewBinding`'s bind pass, the local `result` is typed `Result2<DocumentViewModel.DocumentType>`. The local that holds `viewModel.getResult()` is typed `LiveData<Result2<DocumentViewModel.DocumentType>>`. `Result2` is now declared as `sealed class Result2(val value: Any?)` with no type parameter, so both declarations name a generic that no longer exists. The other callers are being moved the same way: `DetailViewModel` exposes `LiveData<Result2>`, and `SummaryBindingImpl` casts to `LiveData<Result2>`.

The fix is to drop the type argument from both locals. I am not adding casts or wrappers to keep the old typing, because the class cannot carry a type argument anymore. `DocumentViewModel.getResult()` probably also has to return `LiveData<Result2>`, or the assignment will not type-check, so I need to check it. Any code that later reads the result's value as a `DocumentType` now gets `Any?`. Those spots may need an explicit cast or type check, so I want to review them. The dirty-flag logic stays untouched. A build of the binding plus a test that the document type still drives `isWeb`/`isPdf` and `failed` would pin this down.